The overrides of the request-listener callbacks give their parameters inconsistent and misleading names. In this file, onSuccess takes resultMsg and downCode and both callbacks take method, though they hold the response body, the URL and an action id. The names should say what the values are, so readers are not misled.

In this activity the anonymous RequestManager.RequestListener implements onSuccess(String resultMsg, String downCode, int method). The body passes resultMsg to mProtocol.parsePackage, so it is the response payload. Next to onError's url argument, downCode is most likely the URL too, and method is an action identifier, not an HTTP method. Other listeners in the project use different names again (msg/response/action, or header for the URL in onError), so anyone reading them has to guess. I'll rename the parameters to result, url and actionId. Only the names change, not the order or types, so behavior stays the same.

The same cleanup is probably needed in other RequestListener implementations. The HttpAPI.Listener overrides whose second String argument is called url, serverTime or id should be renamed to message. I'll rename each use inside a method body along with its parameter, as with parsePackage(result). No new test is needed. A successful compile plus unchanged parsing of mVoters confirms nothing changed.